Parameter null checks across the codebase go through an unclearly named helper, `wd.l_2.k`, instead of the standard Kotlin runtime check. Readers can't tell what the call does at a glance. Every such site, including the `UpdateAvailableState` constructor, should use the standard, recognisable null-check call.

The `UpdateAvailableState` constructor calls `wd.l_2.k(appUpdateManager, "appUpdateManager")` before storing its fields. The name says nothing about intent, so anyone reading it has to look the helper up to learn it is a not-null parameter check. The same call shows up in many classes: `ServerListState`, `NavControllerHolder`, `DialogNavigator`, the login lambdas, `NamedThreadFactory`, a deserializer and several Compose lambdas. I'll switch all of them to `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`. I'm not introducing a new wrapper, because that would just swap one opaque name for another.

Behaviour should stay the same only if `l_2.k` really throws the same way on null. I still need to confirm that, including the exception type and message, since callers or tests might depend on it. In `UpdateAvailableState`, `listener` and `updateType` remain unchecked and are stored as given, and I'm keeping it that way. Where files import `wd.l_2` directly, I'll replace that import.

A test should pin down two things for `UpdateAvailableState`: a null `appUpdateManager` throws and names that parameter, and a null `listener` is stored without complaint. Once everything is migrated, I'll check whether anything else still uses `wd.l_2.k`.